Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call (to FrameLayout, TextView, ViewPager and so on). These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere, so the screens read more cleanly while behaving exactly as before.

In this activity, onCreate looks up the base activity's content_frame with a FrameLayout cast and inflates activity_fee_challan_history into it. initcontrols then casts each TextView lookup: tvchallanno, tvtransno, tvchdate, tvpaiddate, tvstatus, tvamount, tvperiod and tvacdyear. Newer SDK levels declare findViewById as a generic method that returns the type being assigned to, so every one of these casts is a leftover. I'll drop the casts and keep the field types, IDs and call order exactly as they are. The content frame still has to be found and inflated before initcontrols runs, since those lookups depend on it.

This is the same cleanup as in FeeChallans, ContactUs, QuizResult, Show_Vacation_Work and GalleryList, and other activities still need a look. Scoped lookups such as content_main.findViewById or layoutBottomSheet.findViewById are probably generic too, so their casts can go the same way. One edge case: a mismatched type used to fail at the explicit cast, and now fails at the implicit one in the assignment. I should check that the build's compile SDK is new enough for the generic signature. No new test is needed. The existing screens should still build, and they should open and show challan fields the same way they did before.